The SKU cache strategies no longer fit the rest of the SKU code and the module does not build. They still take the old request settings type nested inside the get-SKUs request, read its old field names, use the old tree-entry type, and call a language check on a utility class that is no longer where they look. The SKU tree data handler's base class is also missing from the shared network-cache data handlers. The cache layer needs to work with the current request settings and SKU types, while keeping its hit, miss and metadata-update behaviour exactly as it is.

Today the three strategies, SkuMetadataCacheStrategy, SkuListCacheStrategy and SkuIdCacheStrategy, hold a GetSkusRequest.SkuRequestParams. They read ignoreExpire for expiry and cache lookups, skuGuids for the list of guids to resolve, additionalGuids for the extra set passed when updating metadata, and language for the current-language check through SkuUtils.isNotCurrentLanguage. SkuMetadataCacheStrategy also works on SkuTreeResponse.SkuEntry references. SkuTreeDataHandler passes the same settings type into SkuMetadataUtils.SkuTreeResponseCache.create3 and extends a provider-based handler in DataHandlers.

The request settings are now a standalone type in the kernelctrl.sku.request package, and the fields have new names: type where ignoreExpire was, guids for skuGuids, targetGuids for additionalGuids, with language kept. The tree entry type is SkuTreeResponse.SkuItem, and the language check sits on SkuManager2. I'll import the standalone settings type and use it for every field and constructor parameter, including the SkuTreeDataHandler constructor. I'll switch the tree references and toSkuId to SkuItem and route the three processResponse checks through SkuManager2.isNotCurrentLanguage. The SkuMetadataUtils helpers, shouldRefresh, loadSkuMetadataList, findValidSkuMetadata and updateAllSkuMetadata, probably now take the new type value and the new settings object. I still need to confirm their signatures, since I'm passing settings.type straight through where a boolean went before.

I could keep the nested type as a thin alias and leave this file alone. But that would leave two settings types side by side, and the helpers and the tree cache already expect the new one. Renaming at each use is mechanical and leaves no guesswork. The comment in getExpireInfo names the field, so it now says settings.type. The comment in SkuListCacheStrategy about being the only strategy that passes the extra guid set now names targetGuids.

The behaviour has to stay the same. SkuMetadataCacheStrategy and SkuIdCacheStrategy are all-or-nothing: null entries are filtered out, and a partial local match is a miss. SkuListCacheStrategy walks settings.guids in order, stops at the first guid with no valid metadata, and counts a hit only when the result size equals guids.size(). So an empty guid list is still a hit with an empty collection. Metadata is written only when the language is current, because the negated check stays. Only the list strategy forwards targetGuids; the other two pass an empty set. SkuIdCacheStrategy still wraps its results in a SkuResultBuilder.

Outside this file, DataHandlers needs the provider-based base class that SkuTreeDataHandler extends. It is a Gson handler that takes a CacheProviders.GsonCacheHelper and exposes the helper's cache through a Supplier of CacheProvider, so subclasses can read the store's expiry state. That means new imports there for Supplier and CacheProvider. Any other callers that build these strategies, or that read the old field names, will probably need the same renames. I still need to check them.

Tests should fix the cache semantics against the new settings. A full local match for the metadata and id strategies is a hit, and a partial one is a miss. The list strategy with empty guids returns an immediate empty result, and it misses as soon as one guid in the middle lacks metadata. processResponse skips the local update for a non-current language. The list strategy forwards targetGuids to the update, while the others forward an empty set. Compiling the module is the first check that the renames are complete.